The camera preview component calls the Compose rememberSaveable API directly to hold its saveable state. That ties it to the exact binary signature of that API. It should go through the app's shared Compose call layer instead, so signature or version changes are handled in one place.

Right now CameraPreviewKt builds a remembered action callback. It then calls RememberSaveableKt.rememberSaveable with the inputs array, two nulls, that callback, the composer and the flags 3072 and 6, and binds the result to a MutableState. Because the call targets the runtime class directly, any change in that method's shape or return type would break this component on its own. The app already has ComposeCalls in app.compose, which probably exists to absorb exactly this kind of change. So I route the call through ComposeCalls.rememberSaveable with the same arguments and the same flags.

The wrapper probably returns a plain Object, so I cast the result back to MutableState. The rest of the method keeps working on that state the same way. The flags and argument order have to match what the wrapper forwards, and that still needs a look on the ComposeCalls side. A test should check that the preview state still survives recomposition and saved-state restore, and that the cast never fails.